When the workout detail screen cannot load its workout, for example because the connection is gone, two things go wrong. If an exercise image finishes downloading while the error dialog is up, the screen reacts to that news even though it has no exercise rows yet, and it can crash instead of leaving the "Error" dialog in place. Also, after the user taps OK and the screen closes, it keeps posting its onboarding check every second for as long as the app runs. A failed load should be harmless: image news should be ignored, and a closed screen should stop waiting for rows.

Today `WorkoutDetailActivity` creates its row adapter only when the workout details load. Before that, `adapter` is null. The local broadcast receiver for fetched images checks two things before refreshing: that the object is a `TPTemplateExercise` and that the exercise belongs to `selectedWorkout`. An exercise from the workout being shown passes those checks even when the load has failed, so the receiver goes on to refresh rows through an adapter that does not exist. The `setupOnboarding` check has a similar weakness. It posts itself through `new Handler().postDelayed` every 1000 ms until row 0 of the recycler view has a view holder. When the load fails, row 0 never appears, and nothing stops the next post, even after the activity is gone.

For the receiver I am adding `adapter != null` to its existing condition. Another option is to register the receiver only once the load succeeds. That would move its registration away from where it lives now and would need matching unregistration logic. The null check is smaller, and it states the real precondition, which is that there are rows to refresh. I am also updating the comment next to the adapter's creation so it describes the new behaviour rather than warning about a null adapter.

For the onboarding retry, the obvious alternative is to keep the `Handler` in a field and clear its callbacks in `onDestroy`. I prefer to make the else branch repost only when `!isDestroyed()`. A callback that is already queued still runs once after destruction, sees the flag and stops, and no new field or lifecycle hook is needed. The comment on the retry should then say it repeats until row 0 exists or the screen is destroyed.

Two edge cases matter. The first is a screen that is rotated: the first instance loads fine, the connection then drops, and the recreated instance starts with a null adapter. In this case `getSelectedWorkout()` from `ExerGuideController` still returns a workout whose exercises match, so the old membership check alone lets the broadcast through. This is the case the first test covers. The second is the timing of destruction. Tapping OK only marks the activity as finishing. The repost must stop once it is really destroyed, so the test has to drive the controller through pause, stop and destroy, then advance the main looper long enough for a pending callback to fire.

For the tests, I need an `ActivityController` for the detail screen, not just a started intent. A helper pauses the main screen, taps the named row, and builds the detail activity from the next started intent with `setup()`. Stopping `TestExerGuideApplication.server` simulates losing the connection. In the first test, I recreate the loaded screen, wait for the error dialog, and send a `newFetchedImage` broadcast carrying the workout's first exercise. Then I assert that the title still reads "Error" and the dialog is still showing. In the second test, the server is stopped before the detail screen opens. The test checks the message "Unable to load workout at the moment, please try again later", taps OK, asserts the activity is finishing, destroys it, and idles the looper for two seconds.

To check for the lingering retry, a second helper walks the main looper's message queue through `ReflectionHelpers`, reading `mMessages` and following `next`. It looks for a callback whose class name starts with the activity's name plus "$", which probably catches the posted lambda. Before the OK tap such a task should exist. After destruction and the idle it should be gone.